Once the title screen's opening transition has run its course, the title should stay fully drawn. Today nothing ensures that the picture is intact after the stage ends; the title can come out only partly drawn. Players should see a whole title before pressing fire to reach the menu.

StartTest already covers the timing. The game opens on a TransitionScreen, and a FIRE press during the title's stage is ignored. After ticking 2000 the test presses FIRE and expects a MenuScreen. It never checks what is painted, so a title that is cut off or only partly revealed after its stage still passes. The likely cause is in how the transition paints once its stage is over. It probably keeps applying the effect, with progress going past full, instead of holding the finished image. That still needs a look, and I would settle it in the painting code by pinning the end state rather than tuning durations.

For the test I tick to 2500, which is past the stage and not just at its edge. I take a frame from game.paint() and require that pixel (48, 32) matches pixel (0, 0). That comparison assumes the whole title shares a colour at those two points, so I need to confirm that against the title art. The harness may also need a paint and pixel helper if it lacks one. After that, FIRE must still lead to MenuScreen.